When a request carries a return URL ("docreturl"), the servlet sends the browser back to that address after a sign-on with data or after resuming a transaction, whatever host the address names. A caller can therefore have the servlet send users on to an unrelated host. Return URLs that lead to another host should be ignored, so the request behaves as if no return URL had been given. Return URLs on the host the request came to, and relative ones, should keep working as today.

Today the sign-on-with-data handling and the resume-transaction handling both copy "docreturl" straight from pReq.mData into pReq.mReturnURL. When docrettype is "url", the resume path sets miReturnType to 1, and the response probably redirects to that value with no check on where it points. The fix belongs at the point where the value is read. I will put it in one small private helper and call it just before each of these two assignments.

Rather than only clearing mReturnURL, I will remove "docreturl" from mData. Other code probably reads the key from mData directly, and removing it makes the whole request act like one with no return URL. The helper parses the value with java.net.URI. It keeps the value if there is no scheme and it does not start with "//", because a relative path stays on this host. It also keeps the value if the URI's host matches getServerName() of the incoming request, ignoring case. Anything else is dropped: other hosts, protocol-relative URLs naming another host, schemes with no host, whose getHost() is null so the comparison fails, and values that do not parse. The port is not compared.

The other servlet variants need the same helper at their own sign-on-with-data entry. A test should sign on with data using a foreign docreturl and still get a 200. It should then resume a transaction with docrettype "url" and the same foreign URL, and check that the Location header does not mention that host. The existing test that returns to the local host must still pass.